The test base class doesn't compile. A merge left unresolved conflict markers in the table of singleton classes and fields. Both sides' entries are needed: the four HEAD entries (download indicators, beacon config, the two auth fragments) and the LocalBroadcastManager "mInstance" entry. Without all of them, tests can't run and singleton state may leak between tests.

The static table in AppTestCase lists class-name and field-name pairs. It still contains conflict markers between HEAD and i11. On the HEAD side are WtpDownloadIndicators/wtpDownloadIndicator, WtpBeaconConfigModel/beaconConfigModel, LoginNativeFragment/loginNativeFragment and WtpCreateNewAccountFragment/createNewAccountFragment. The i11 side adds android.support.v4.content.LocalBroadcastManager/mInstance. The markers make the file invalid Java, so the whole test suite fails to build.

The two sides don't contradict each other; each only adds distinct entries. So the right resolution is to keep every entry and delete the three marker lines, rather than pick one side. Order within the array probably doesn't matter, but that needs a check against whatever the @Before method does with the table. Each entry must stay comma-terminated, which both sides already are. A test should check that every listed class/field pair resolves, so any misspelled field is caught.